The EventBus handlers in ZgSettingHomeFragment compare event codes against bare numbers: 258, 514, 516, 8260, 519 and 518. The same numbers are repeated across several other screens, so a reader can't tell what each one means without hunting down whoever posts it. It's also easy for one screen to drift out of step with the others. The handlers should refer to the codes by their shared, named definitions, and their behaviour should stay exactly the same.

Right now handleEvents switches on dataBean.getCode(). For 258 it sets the map type. For 514 it reloads the chapter list. For 516 it clears isUploadTrack and reloads map/pic/line/note data. For 8260 it sets isEditData and reloads. For 519 it just reloads. handleEventsBean reacts to 518 by updating the cached chapter from the YJListBean. Nothing in these branches is wrong; the trouble is that the literals mean nothing on their own. YJSettingFragment, QGDDFActivity, FootprintFragment, YJActivity and others hard-code the same values, so the protocol lives only in scattered numbers.

I'll swap each literal for the matching EventCode constant: C, YJ_CHAPTER_UPDATE, YJ_CHAPTER_UPDATE_CHILD, YJ_CHAPTER_UPDATE_EDIT_CHILD, YJ_CHAPTER_UPDATE_CHILD_TRACK and YJ_CHAPTER_UPDATE_CONTENT. I'll do the same in the sibling screens so every receiver agrees. I'm keeping the separate if blocks rather than turning them into a switch, so the order and effects of the branches don't change. The risk is a constant whose value differs from the literal it replaces. I need to check that each one equals 258, 514, 516, 8260, 519 or 518 as before, and that the senders post the same constants. A test should post each of those codes and confirm the same branch runs: map type set, chapter list reloaded, isUploadTrack or isEditData flipped, cached chapter updated.